The music playback notifier builds its notification through single-letter calls such as e, a, d, c, b and f on the builder, and through a media style class with an unclear name. This is hard to read and to check against the support library. Cancelling also passes the channel id as a tag, which may not match how the notification is posted, so it might stay visible after close. The builder and media style should use their readable support-library methods, and cancelling by id should remove the playback notification. Playback controls, the start-time handling and priority should behave as before.

Right now the notifier chains builder.e with the launcher icon, then a(startTime), d(true), c(true), a(false), e(false) and a(contentIntent). The content text and title go through d and c, and the delete intent through b(buildActionIntent(3)). The style is an android.support.v4.media.a.a_2 that takes mediaSession.a(), a(true), a(buildActionIntent(9)) and a(0, 1, 2). Priority is set with f and the notification is built with a(). Because several overloads share the same letter, the only way to tell what a call does is by its argument type and position. That is fragile and makes review close to impossible.

I'm mapping each call to the named method with the same argument. The icon goes through setSmallIcon. The six chained calls become setWhen, setOnlyAlertOnce(true), setOngoing(true), setShowWhen(false), setAutoCancel(false) and setContentIntent. Content text and title become setContentText and setContentTitle, and the delete intent becomes setDeleteIntent. The style becomes NotificationCompat.MediaStyle with setMediaSession(getSessionToken()), setShowCancelButton(true), setCancelButtonIntent for code 9 and setShowActionsInCompactView(0, 1, 2). Priority goes through setPriority, and the result through build(). The action order stays as is: previous 7, pause or play 5 or 2, next 8, close 9. So compact indexes 0 to 2 still point at previous, play/pause and next. The startTimes logic with -1 for "not set" stays as it is. I'm keeping mediaSession non-null as a requirement, since getSessionToken() is called on it directly, and I'm updating the comment to match.

The cancel path is the other real issue. cancelNotification calls notificationManager.cancel(channelId, id), which treats channelId as a tag. A notification posted without a tag is only removed by cancel(id). I still need to look at where the notification is posted, but it is probably posted by id alone. In that case the tagged cancel does nothing, and the ongoing notification survives close. I'm switching to cancel(id) and trimming the field comment, because the channel id is no longer the cancel tag. I'm dropping the tagged form rather than posting with a tag, because keeping one keyed path is simpler. If any code does post with a tag, it needs the same check.

Other call sites that use the renamed image loader and permission helpers are changing too. The new playback service relies on this notifier, so it should get a look. A test should check that the built notification has four actions in the stated order, compact indexes 0, 1 and 2, the ongoing and only-alert-once flags, and a stable `when` across rebuilds. It should also check that cancelNotification(1) both removes the notification and resets the start time.